The weather fetch task never releases its network resources. After each request, the HTTP connection stays open, and so does the reader wrapped around the response stream. This happens whether the request succeeds or fails. On a device that refreshes weather repeatedly, these leaked connections and streams can pile up and waste sockets and memory. Each fetch should clean up after itself on every path.

In the background fetch, the HttpURLConnection is declared inside the try block. The catch only prints the stack trace, so nothing ever calls disconnect on the connection. I'll move the declaration above the try and initialise it to null, so it is visible after the try. A finally block then disconnects it when it is non-null. The null check matters because the URL rewrite with replaceFirst or openConnection itself can throw before conn is assigned. The existing catch still swallows the exception, and output is still logged afterwards.

The helper that turns the stream into a String builds an InputStreamReader ("UTF8") and reads it into a StringWriter, but never closes the reader. I'll wrap the read loop in try/finally and close the reader in the finally. Closing the reader also closes the underlying stream, and the return inside the try still runs. I'm choosing finally over try-with-resources, probably because of the minimum Android API level this code targets; that still needs checking. A test should confirm that the stream is closed after the helper returns and when read throws. It should also confirm that disconnect runs after a failed request.